When the album returns RESULT_OK, the face-edit result listener still launches the coroutine through an old task object, FaceEditResultTask. The handling has moved to a top-level suspend function. This callback should call that function directly, so the flow stays consistent with the face activity listener.

Today, when i5 is -1, FaceEditResultListener calls CoroutineLauncher.launch with the activity, a null context and a flags value of 3. The block it passes is a FaceEditResultTask instance built with the activity, the result and null. The processing probably now lives as a suspend function, FaceEditResultTask, in FaceEditResultTaskKt. CoroutineLauncher.launch expects a Function2 taking a scope and a continuation. So I can pass a lambda that ignores the scope and forwards faceEditActivity, result and the continuation to that function. That keeps the launcher call the same, with the same null and 3 arguments.

The same rewrite applies to FaceActivityResultListener, which should forward to ActivityResultHandlerKt.activityResultHandler. The raw casts to Function2 and Continuation need imports from kotlin.jvm.functions and kotlin.coroutines. The guard stays as it is, so cancelled or failed results still launch nothing.

A test should check that only a -1 result launches the coroutine, and that the suspend function gets the same activity and result objects.